The call that takes an id and currently fetches activity detail should instead delete a comment with that id on the server. Right now it only reads activity data, so users cannot remove a comment through the app.

In CommonApi, getDetail is a Retrofit suspend function that sends a GET to "ugc/activity/detail/{id}", fills the path with its id argument and returns a BaseResponse<JsonObject>. What I need now is a DELETE request to "ugc/comment/{id}". The smallest change is to swap that one method's annotation and path and keep the @Path("id") parameter and the BaseResponse<JsonObject> return type, so no call site has to change. Adding a separate method beside it is the obvious alternative, but it is not the change I am making here.

The Kotlin name getDetail stays, even though it no longer describes the call. That mismatch is unclear and may deserve a rename later. Every caller of getDetail still needs a look, because any caller expecting activity detail will now delete a comment instead. I also need to check that the DELETE annotation is imported in this file. A test should confirm that calling getDetail("x") sends a DELETE to ugc/comment/x and parses the BaseResponse.